The order-history screen and a sibling screen still import Gson's JsonObject and JsonParser, and the history screen also imports org.json.JSONObject, even though they no longer need them. Clean out these leftover JSON imports so the files compile without warnings and their actual dependencies are clear.

The past-orders composable, which shows branch orders with date and table filters, details, reprint and receipts, imports com.google.gson.JsonObject, com.google.gson.JsonParser and org.json.JSONObject. Probably some earlier parsing logic used them and has since been replaced or moved, so the references are gone and the imports only add noise and lint warnings. A sibling screen has the same two Gson imports and should lose them too. I am deleting the unused imports rather than suppressing the warning, because nothing in these files should depend on either JSON library anymore.

Before I delete them, I still need to search each file for any use of JsonObject, JsonParser or JSONObject, including fully qualified ones. If an unqualified one remains, the build will fail. I also need to check whether Gson or org.json are still needed elsewhere in the module; I am not touching the build file here. No behaviour changes, so the real check is a clean compile, with no new test needed.